The homework creation screen has a cluster of small reliability problems. Archive attachments open with an audio MIME type, so ZIP and RAR files go to the wrong apps or to none. If building the upload throws, the progress dialog stays up and the teacher gets no message. A failed file download leaves its spinner running with no feedback. The storage-permission result check looks at the wrong request code. Some streams and a cursor are never closed. Everything should fail visibly and clean up after itself.

Right now the attachment-opening code matches ".zip" or ".rar" in the URL and then sets the type to "application/x-wav". That is an audio type, so the chooser offers media players, or nothing useful, for an archive. I'll pick the type from the extension: "application/zip" for ZIP and "application/x-rar-compressed" for RAR. Both extensions already share one branch, so a ternary inside it is enough and I don't need a new else-if. A URL that contains both strings would get the ZIP type, which seems fine.

In uploadHomework the ProgressDialog is declared inside the try, and the catch only prints the stack trace. If anything fails before jsonPosttask.execute(), such as encoding files or building JSON, the dialog may already be showing and nothing dismisses it. I'll move the declaration above the try so the catch can reach it. There the catch will dismiss it and call showFailedDialog, with a create or update message chosen by createorModify. If the exception comes before the dialog is shown, dismiss() on an unshown dialog should be harmless, but I should check that. I also need to confirm showFailedDialog exists in this class or BaseActivity2 and takes a single string.

rotateBitmap starts rotation at -1 and never closes its cursor. When the query gives no row, -1 goes into the matrix logic. Depending on how that code maps values, it may rotate oddly or fall through, but 0 is the honest default for "no orientation known." I'll default to 0 and close the cursor whenever it is non-null, separately from the moveToFirst check, so an empty cursor is also released.

In the download callback, onDownloadError only logs. The pd spinner that the download started keeps spinning forever. I'll dismiss pd and show a short "Download failed" toast. I should check that pd is reachable and effectively final at that point, and that this callback runs on the main thread. If it doesn't, the toast needs posting to the UI thread. That is worth a look in the download library.

onRequestPermissionsResult checks requestCode == 0. The storage request elsewhere in the activity probably uses 1, so the granted toast never appears. I'll switch the check to 1, but first I'll grep the requestPermissions calls to confirm the code really is 1 and not something else. Finally, encodeFileToBase64 and the bitmap-loading AsyncTask open InputStreams and never close them. Try-with-resources handles that. openInputStream can return null, and try-with-resources skips closing a null resource, so the behaviour for null stays the same as today. readAllBytes will still fail on a null stream as before, inside the existing catch. The minSdk must allow try-with-resources (API 19+). I should confirm that in the build config.

For tests, I'd check that opening a .zip and a .rar attachment builds an intent with the matching archive type. I'd force an exception during upload preparation and assert the dialog is dismissed and the matching failure dialog text appears for both create and modify. I'd simulate onDownloadError and assert pd is dismissed. I'd pass requestCode 1 with a granted result and expect the toast. With a cursor returning no rows, the rotation should be 0 and the cursor closed.